The permission and location-settings handling in the update home fragment is full of bare magic numbers. There is a status code of 6 for a resolvable location-settings failure, -1 and -2 for layout sizes, and 1 | 16 for toast gravity. Comments exist only to explain what those numbers mean. The code is hard to read and easy to break, because a wrong literal looks just like a right one. Please make this code say what it means using the framework's named values, and keep the behaviour exactly as it is today. The same cleanup is wanted across the related permission helpers.

Today the fragment's location-settings failure listener casts the exception to ApiException and compares getStatusCode() against the literal 6. On that code it wraps the status in a ResolvableApiException and launches the resolution with request code 400. In onRequestPermissionsResult, the granted branches for request codes 1 and 2 restore the share layout with new ConstraintLayout.LayoutParams(-1, -2). The denial branches, and the branch that reports a denied background permission, show toasts with setGravity(1 | 16, 0, 0). Comments sit next to several of the literals to explain them, which is a sign the numbers alone are not readable.

The need is readability and guarding against mistakes, not a functional bug. Status 6 is CommonStatusCodes.RESOLUTION_REQUIRED. The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT on ConstraintLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. The value 1 | 16 is CENTER_HORIZONTAL | CENTER_VERTICAL, and that is exactly what Gravity.CENTER is defined as. Each named value equals its literal, so behaviour stays identical. That is the key point to check before touching anything.

For gravity I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to mirror the original expression. Gravity.CENTER is the same value, though, and it states the intent ("middle of the screen") directly. For the layout params I use the constants through ConstraintLayout.LayoutParams rather than ViewGroup.LayoutParams, so they read consistently with the constructor being called. Once the constants speak for themselves, the explanatory comments become redundant. I trim them rather than leave stale prose. I keep the part that still adds context, that the layout was collapsed to 0 by 0 earlier, and I keep the note that only RESOLUTION_REQUIRED is treated as resolvable. I need imports for android.view.Gravity and com.google.android.gms.common.api.CommonStatusCodes.

I am deliberately not changing other behaviour I notice. That includes the unchecked cast of the failure exception to ApiException and the request codes 1, 2 and 400, which are app-defined, not framework constants. A separate question is the earlier collapse, which in the fragment's setup code uses LinearLayout.LayoutParams(0,0) while the restore uses ConstraintLayout params. I leave that as is. This is a naming cleanup, and mixing in behavioural fixes would make it harder to verify.

The same pattern shows up elsewhere. CheckBackgroundPermission compares grantResults[0] to 0, which should become PackageManager.PERMISSION_GRANTED and needs that import. BackgroundPermission builds permission strings by hand, which should become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The fragment's setup code checks SDK_INT against 23 and 28, which are Build.VERSION_CODES.M and P. The comparison operators stay the same, >= for M and <= for P, so the boundaries do not shift. Other files probably carry similar literals and are worth a sweep.

Tests are awkward here because most of this runs through Android callbacks. Still, a few checks pin the behaviour down. A denied location-permission result for request 2 should show toasts with Gravity.CENTER. A granted result for requests 1 and 2 should give the share layout MATCH_PARENT width and WRAP_CONTENT height. A failure with status RESOLUTION_REQUIRED should trigger startIntentSenderForResult with request code 400, and another status code should not. In the Kotlin helper, the permission chosen should switch at API level P. A Robolectric-style test would be the natural place for these checks.